This Kotlin file, the `ErrorTask` class that dispatches deferred work by case number, does not compile against the libraries it uses. Three spots are at fault. It reaches into members of `ReturningRunnable` and `TargetingClient` that are not visible from outside those classes: the runnable's operation description, and the targeting client's logger and context. It also gives a fragment's view a non-null type when the view can be absent.

The file needs to build cleanly without changing behaviour. Failures should still be wrapped with the operation description when one exists. Endpoint updates should still be logged the same way.

Today the operation-error branch reads `c.operationDescription` straight off a `ReturningRunnable`. It passes the exception on bare when that value is null, and otherwise wraps it in `Exception(description, e)`. Case 27 logs through `TargetingClient.log` and calls `updateEndpoint` via `(target as TargetingClient).context.getPinpointServiceClient()`. These members are probably private or package-private in those Java classes, so Kotlin in this file cannot see them. Separately, `c.fragment.view` is platform-typed and can be null. Declaring it as a non-null `View` risks a runtime failure as soon as a fragment has no view yet.

For the description I can't change `ReturningRunnable`, so I'll read the field `operationDescription` by reflection. I'll make it accessible, cast the value to `String?`, and keep the same null check so the wrap-or-pass-through logic stays identical.

The logger doesn't need reflection. `LogFactory.getLog(TargetingClient::class.java)` should give the same named logger as the client's own static one, probably, so each info and error call keeps its message text. The context has no public accessor that I can count on. I'll read the `context` field from `TargetingClient` the same way, cast it to `PinpointContext`, and call `getPinpointServiceClient().updateEndpoint(...)` on it as before.

This needs imports for `LogFactory` and `PinpointContext`. For the view I'll declare it `View?` and hand it to `CommonUtils.applyState`. I still need to confirm that `applyState` takes a nullable view.

Reflection has edge cases. If a field is renamed, the lookup throws `NoSuchFieldException`. For the runnable that lookup sits inside the existing `catch (e: Exception)` block, so it would escape that handler. In case 27 the reflective read sits inside the `try`, but the catches only cover `AmazonServiceException` and `AmazonClientException`, so a reflection failure there would propagate too.

Tests should pin down four things. A null description passes the original exception through. A non-null description produces a wrapper whose message is the description and whose cause is the original. Case 27 sends the `UpdateEndpointRequest` to the client's own service client. A fragment with no view doesn't crash the state application.